The row and column arrangement constants in Arrangements each build their own instances. The layout widget code keeps equivalent shared ones, so there are two copies of the same spacing setup. There should be one shared set, so identity checks and layout behaviour stay consistent.

Right now Arrangements creates its own objects: rowArrangement is new tl(3), altRowArrangement is new tl(2), columnArrangement is new ul(1), and altColumnArrangement is new ul(0). The layout widget side probably holds the same objects as its static fields i, j, k and l. Any code that compares arrangements by reference, or that expects a single instance, sees two different ones. I could point the widget code at Arrangements instead. But making Arrangements extend LayoutWidgets lets the four constants simply alias the inherited fields, and any helpers in the base become reachable through Arrangements as well.

I still need to confirm that i, j, k and l have the same types and parameters as the objects they replace, so nothing changes visually. Static initialization order works in my favour: the superclass statics are set before the subclass reads them, so the aliases will not be null. Call sites need a look too. The composable used in BranchedLambda is now reached as Arrangements.feedList instead of ListSection, and other callers may need the same update. A test should check that each constant is the same instance as its base field, and that lists and rows still lay out as before.